The seven-source `create` overload in PropertyBinder accepts a generic `CombineFunction` as its combiner. This is out of line with how multi-source combining is typed elsewhere, and it does not tell callers that exactly seven values will be supplied. Callers should be able to pass a seven-argument function directly and get an Observable3 that recombines the latest values of all seven listenables. The dispatch path should take and adapt that seven-argument function in the same way, so the public signature and the runtime behaviour agree.

Right now the static `create` forwards the seven listenables and a `CombineFunction` to `dispatchStatic` with id 639621. In the dispatch handler, `args[7]` is cast to `CombineFunction`, each callback is null-checked with an encoded message, and the result comes from `LatestCombiner.combine(FunctionAdapters.adapt(constructor), ...)`. The combiner type is loose. Nothing in the signature says the function receives seven values, so an arity mismatch only shows up when the function is called.

I want to type the constructor as `Function7` in both the public signature and the handler's cast. The two have to change together: if only the signature changes, the `(CombineFunction) args[7]` cast throws a ClassCastException. `FunctionAdapters.adapt` probably expects the old type, so I'll adapt through `ClassFactoryC.forFunction`. It looks like it turns a `Function7` into whatever `LatestCombiner.combine` takes. I still need to check that it accepts `Function7` and hands the seven latest values over in source order. Keeping the adaptation step, instead of changing `LatestCombiner`, means the other arities are left alone.

The null checks and the order of `callback1` through `callback7` stay the same. I'm not sure the constructor itself gets a null check, and that needs a look. Other callers of this overload that pass a `CombineFunction` have to be updated to supply a `Function7`. A test should build seven subjects, call `create` with a `Function7`, and assert that the emitted value reflects the latest of each source, with each value in its own parameter position. It should also assert that a null callback still fails fast.